In the product detail screen, the field that maps each food quantity id to its position in the quantity list is named `hashSet`. It is actually a map from id to index, not a set, so the name misleads anyone reading or changing the edit-mode code that swaps saved quantities into the list. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The field is a `HashMap<String, Integer>`. In `productDataSuccess` it is filled with each `getFood_quantity()` id mapped to its loop index. In edit mode, `addedProductSuccess` looks up each saved quantity's id in it and calls `preferredFoodData.set` at that position. A missing id yields null, unboxing it throws, and the exception is swallowed. None of that logic is wrong. The problem is the name: `hashSet` suggests membership-only storage and hides that the value is a list index. That index is exactly what the edit-mode replacement depends on, and what the comment about `preferredFoodData` being empty before `addAll` is guarding. I'm renaming it to `quantityIndexById`, which states the key and the value.

This is a pure rename. I'm not going to tidy the swallowed null-unboxing or the reliance on the list being empty, because those would change behaviour and belong in a separate change. The field's Javadoc already describes it correctly. The two inline comments that mention `hashSet` by name need updating so they don't point at a stale identifier. Before finishing I should search the project for any other reference to the old name, for example a subclass or test that touches the field directly. No new test is really needed. An existing edit-mode test, if there is one, should still show saved quantities replacing catalog entries at the same positions.